The handheld driver hard-codes the byte value 49 throughout as the "OK/idle" response: as the initial status, in simulated interferogram and test-data messages, in the ACK status message, in the GET_STATUS reply, and in the checks that decide whether a pending request is resent or cleared. Readers have to know what 49 means, and the driver could drift out of step with how the interpreter defines a successful response. The driver should use the interpreter's shared definition of the OK response everywhere it means that value. Behaviour on the wire must stay exactly the same.

Right now the driver treats the literal 49 as the neutral, all-good response byte. `statusResponse` starts at 49. The simulated interferogram paths set `msg.response = 49`. The test EC data, sensor data and device info messages are built with `(byte) 49`. The ACK handling builds a HANDHELD_STATUS message with response `(byte) 49`. GET_STATUS is always answered with 49. `resendStatus` only resends when `statusResponse > 49`. The completion check resets `statusResponse` back to 49 once a matching message arrives with a 49 response. All of these mean the same thing, but nothing in the code ties them together except the number.

The problem is readability and coupling, not a functional fault. The meaning of 49 lives in the interpreter, which parses and creates these messages. The driver repeats the number independently, so a reader has to guess that the `> 49` in `resendStatus` and the `== 49` in the completion check refer to the same idle value that GET_STATUS returns. HandheldInterpreter already exposes `RESPONSE_OK`, and I want every one of these sites to refer to it instead.

I'm referencing the interpreter's constant rather than adding a private constant in the driver, because the value belongs to the protocol the interpreter models. A driver-local copy would just move the duplication. Type matters here. `createMessage` is called with the response as a byte argument, and Java won't narrow an int constant implicitly in a method call. So `RESPONSE_OK` needs to be declared as a byte for those calls to compile without the casts. I should check its declaration and confirm its value is exactly 49. Otherwise the resend and reset logic would quietly change meaning. The assignments to `statusResponse` and `msg.response` and the comparisons work either way once it is a byte.

The ordering comparison in `resendStatus` is the edge case I need to think about. Both operands are bytes promoted to int, so `statusResponse > RESPONSE_OK` behaves exactly like `statusResponse > 49` as long as the constant is 49. Request codes above it are still resent, and 49 itself or anything lower, including negative byte values, is not. The completion check keeps its exclusion of GET_STATUS and its `getExpectedMessageType(statusResponse)` match. Only the literal in the equality test and in the reset changes. The `(byte) 0x06` ACK payload and `DEFAULT_SCAN_TYPE = 83` are different values with different meanings, so I'm leaving them alone. The nearby comments that say "49" still describe the value accurately, so they can stay as documentation.

Nothing else in the driver should need to change. The callers of `createMessage` keep the same argument order, and the message types are untouched. Since all of this stays inside one file and relies on an existing constant, no other file has to move with it.

A test should pin down that behaviour is unchanged. A fresh driver's status equals the interpreter's OK value. `resendStatus` does not call `setRequest` when the status is OK, and does when it holds a higher request code. A matching non-GET_STATUS message with an OK response resets the status to OK. A GET_STATUS message gets the OK response. The simulated interferogram and test-data messages carry the OK response. A simple assertion that `RESPONSE_OK` equals 49 would also guard against a future change to the constant silently altering the protocol.